The incoming-calls instrumentation test is meant to check that the newest call is listed above the older one, but on the device that ordering check probably never runs. A wrong order would pass unnoticed. The test should genuinely fail, with a clear message, when the order is wrong.

In IncomingCallsTest, after opening "Hovory (2)", the test reads the top edge of each phone number's node and checks `newest < older` with Kotlin's `assert`. That function only acts when JVM assertions are enabled, and on the Android runtime that runs instrumented tests they are probably off. If so, the lambda message is never built and the comparison never fails, so the test only pins down the click-through and the "120 b." detail. Other checks in this class already use JUnit's `assertEquals`, `assertNotEquals` and `assertNull`, which always run. So I am switching to `assertTrue("newest call first", newest < older)` and importing it. That keeps the same condition and message, and the style stays consistent with those calls.

While I'm cleaning up the instrumented tests, I'm also moving the repeated "box66_pos" SharedPreferences lookup into a shared `tillPrefs()` helper. `provision` and the settings, session and order tests will use it, so those three tests can drop their Context and ApplicationProvider imports. Nothing else in this file changes. The strict `<` still fails if the two rows end up at the same position.